The Closer class, and the I/O helpers around it, are hard to read. Parameters have meaningless names like "e". The deque is a raw type, which forces redundant casts. The file sink class is named "m". The code should read cleanly with typed collections and descriptive names, and its behaviour should not change.

Right now the Closer constructor takes its Suppressor as a parameter named e and casts the result of Preconditions.checkNotNull back to Suppressor. It also builds the stack as a raw ArrayDeque. Because of that, close() has to cast each removeFirst() result to Closeable. The cause is the missing type argument. Once the stack is declared as ArrayDeque<Closeable>, both casts go away, since checkNotNull probably returns its argument's type already. Renaming the parameter to suppressor also matches the field it assigns.

The same cleanup is spread across the related classes. ByteSink.copyFrom gets real names. Suppressor's method parameters become closeable, thrown and suppressed, and ReflectiveSuppressor follows those names and uses varargs calls in place of explicit arrays. The sink class m becomes FileByteSink, and Files.asByteSink is updated to match. None of this should change behaviour. Close order, exception propagation and the self-suppression guard all stay as they are. The existing tests should still pass without modification. The stack field's declaration probably also needs its type argument, and I need to check that.